The task screen needs the bounty service to run right away and then repeat at the interval set by the "bounty" property, falling back to 120 seconds when that value cannot be read. Today the repeating start has no working helper in the util package behind it, so bounty data may never refresh in the background. A few task-screen views also need to be reachable from code in the same package.

In its config-reading method, TaskActivity parses the "bounty" property as an integer interval and hands it to a ServiceScheduler schedule call. On any failure it catches the exception, uses 120 instead, and logs "initRegister has error:". That call has no working implementation behind it. I'm adding a small ServiceScheduler in com.velvilix.util built on AlarmManager. Its startRepeating name says what it does: fire now, then every N seconds. I'm switching both call sites, the parsed value and the 120 fallback, to that method.

The scheduler uses ELAPSED_REALTIME with the current elapsed time as the first trigger. It computes the interval as seconds * 1000L, so a large value doesn't overflow int. The PendingIntent uses request code 0 and FLAG_UPDATE_CURRENT. That means calling the method again for BountyService replaces the alarm instead of stacking a second one. A matching cancel takes the same class and extras.

Separately, I'm making progressBar, awardCountText and awardLayout package-private, probably because another class in the package needs them; I still need to check which one. A test should check two things: the alarm is registered with the configured interval in milliseconds and an immediate first fire, and a missing or non-numeric property yields the 120-second schedule.